The computed sound duration for a notification cue scales with the active player's priority rather than with how many clips it plays, so cues run too long or too short. Separately, a finished clip is restarted when playback is paused rather than when replay is requested.

Today `computeCost` returns a base cost plus `hops * mps`. The base cost is a fixed 100 for some kinds and `mps * 2 + 10` otherwise. In `Notifier` the second argument passed is `activePlayer.priority`, so the duration depends on a value that has nothing to do with playback length. The multiplier is meant to be the number of clips the player will run through. I am passing `activePlayer.clipCount` instead. I am also renaming the parameter from `hops` to `clipCount` and updating the worked example in the comment, because keeping `hops` would invite the same mix-up again. A null tile still returns 0, and a clip count of 0 should give just the base cost. Where `clipCount` is set on the player still needs a look.

In `SoundPlayer.playerUpdate`, END_OF_MEDIA restarts the current player when `paused` is true. That is backwards: restarting should follow a `replay` setting. `currentIndex` is still never reset, so the sequence plays through once. Tests should check that mps 5 with clipCount 3 gives 35, that the duration changes with clip count and not with priority, and that the player restarts at end of media only when replay is set.